The file holding the shared runnable that the app posts to the UI thread no longer builds against the classes it calls. Several of those classes have moved, been renamed or changed shape: the settings store, the image loader, the font and emoji helpers, the location requester, the splash and wizard activities, and the home fragment's binding. Callers such as the dial list screen already construct the runnable as `b_2`. I want it to compile again against the current APIs and to keep each posted action doing what it does today. The splash agreement check should move on to the notification-permission request, and the home refresh failure should appear on the refresh view.

This runnable switches on an integer `type` and casts `data` to whatever that branch needs: an emoji font loader, a `LocationRequester`, an activity with an adapter, `SplashActivity`, `WizardPageActivity`, `HomeFragment`, and more. Each branch reaches straight into other classes' fields and helpers. Those classes have moved on, so the breakage is spread thin across many branches rather than sitting in one place. The callers have moved too. `DialListActivity` now posts `androidx.activity.b_2(10, this)`, so the class has to carry that name. Why the name takes that form is unclear to me, but the call sites decide it.

The emoji branch currently leans on `ColorUtils.mapBuffer` and `ColorUtils.createMetadata`, which do not belong in a colour helper at all. The androidx library already covers both steps. `TypefaceCompatUtil.mmap(context, null, uri)` maps the font file and returns null on failure, and `MetadataRepo.create(typeface, buffer)` builds the repo straight from the buffer. I'll import `MetadataRepo` under the existing alias `EmojiMetadataRepo` so the rest of the branch reads the same. I'm passing null for the cancellation signal, which matches the current call, since that takes no signal either. The existing null check on the buffer and the typeface still throws "Unable to open file.", and the nested try/finally keeps each `Trace.beginSection` paired with its `endSection`.

Image loading for the wizard header moves to `ImageLoader.loadImage`, which `WizardPageActivity` already uses with the same arguments. The view field there is `headImage`, not `head_img`. Settings now come from `SettingsStore.getInstance().getBoolean("agreement")`. That reads the key with a default of false, so a first launch still builds the agreement dialog. When the flag is already set, the splash flow should go to `requestNotificationPermission()` rather than the old toolbar check. The agreement view's scale values come through `getWidthF()` and `getHeightF()`, and `findViewById` on the inflated dialog layout needs a non-null assertion. If the id ever goes missing from `dialog_custom`, that fails loudly instead of dropping the view without a word.

For location, the requester's counter is now `failCount`, and the app context accessor is `getInstance()`. The provider choice stays `failCount % providers.size`, guarded by the existing `isNotEmpty()` check, so the modulo never divides by zero. I'll rename it in both the log line and the index expression so the two stay consistent. In the adapter branch the list property is `items`. A null item list still turns into an empty `ArrayList` before `notifyDataSetChanged`.

The fallthrough branch for `HomeFragment` used to set a progress bar to 1. The fragment now has a refresh view instead, so I'll call `binding.homeRefreshView.showRefreshResult(1)` after resetting any sync that is still marked as refreshing, and update the comment to match. I'm assuming 1 means the failed result. The `showRefreshResult` contract still needs a look to confirm that. The binding is probably non-null now, given how it is accessed. Everything else in the switch is left alone.

A test should post type 12 with the agreement flag true and false. True should reach the permission request with no dialog, and false should show the dialog holding the agreement view. For type 6 with three enabled providers and `failCount` of 4, index 1 should be picked. A null item list should give an empty adapter. The else branch should reset an in-progress sync and then show result 1. For the emoji path, a URI that cannot be mapped should throw the "Unable to open file." error while leaving the trace sections balanced.